The settings screens each rely on their own copy of the settings-row plumbing: a row model, click and switch callbacks, and a view binder. These copies live in different shared packages and use different field and method names for the same ideas. The login settings screen uses activateAction/deactivateAction for the switch texts, a CheckedChangeListener with read(), and an ItemBinder. Other screens use onText/offText, ToggleListener, RecyclerPresenter or SettingsListAdapter. The login settings screen should use the one shared row model and view provider that the other settings screens are moving to. Its remember-me row must behave exactly as it does today.

At present the login settings screen builds its remember-me row from the row type in the common package. It sets deactivateAction and activateAction to one of two text pairs from pageEntry: the tokenization-specific texts when tokenizationMode is 0, and the plain texts otherwise. It attaches a CheckedChangeListener whose read(boolean) callback ignores isChecked and re-reads the stored REMEMBER_ME_KEY preference before making its request. The list is bound through an ItemBinder. This differs from the QR, security, product-selections and profile screens, which are being moved onto app.core.SettingsRow and app.core.SettingsRowViewProvider.

I am switching the imports to app.core.SettingsRow and to its nested ClickAction and SwitchListener, and replacing ItemBinder with SettingsRowViewProvider. On the shared row, the fields I need here are called onText and offText, so both branches map activate to onText and deactivate to offText. Swapping these would show the wrong confirmation text, so I have to check that mapping carefully. The listener becomes a SwitchListener implementing onCheckedChanged(boolean). Its body stays as it is, including the choice to ignore isChecked. I am deliberately not adding adapter shims around the old common types. The point is to have a single row model, and the sibling screens are already dropping their local variants.

The other imports, such as DefaultHandler, SettingsWriter and ViewIdHolder, still need a quick look to confirm nothing else depends on the removed common types. A test should pin down three things. With tokenizationMode 0 the row carries the tokenization texts as onText and offText. With any other mode it carries the plain texts. Toggling the switch reaches onCheckedChanged and still issues the same request based on the stored preference, whatever isChecked is.